When auto-start tracking is asked to start an exercise it cannot handle, the tracker's bookkeeping is still left changed. With an unknown exercise type nothing is sent, yet the pending request ids and the recorded exercise type are updated anyway. With an unknown data type the start stops, but the ids gathered so far stay behind. Later logic then sees an auto-start that never happened. A refused start should leave no pending requests and no recorded exercise type. Valid starts should behave exactly as they do now.

Right now the runnable builds its action list inside a locked block labelled buildActions. It adds 4107 to both the local list and activeRequestManager.astaRequests, then maps each requested DataType through SystemHealthServiceUtils.getDataTypeId. Only after every data type maps does it set astaExerciseType. The exercise type itself is checked with getExerciseTypeId only after the lock is released. So an unknown exercise type logs "Trying to start unknown ExerciseType" and sends nothing, but astaRequests and astaExerciseType are already written. An unknown data type breaks out with an empty list, but 4107 and any ids added before it stay in astaRequests. Both early exits leave the manager's state out of step with what was actually started.

For the exercise type, the simplest fix is to check it inside the lock, next to the existing early exit and before 4107 is recorded. That way nothing is written when it is -1. I could instead undo the writes in the post-lock check, but that would mean taking the lock again and restoring the earlier astaExerciseType, which is messier. I keep the post-lock check because it is now unreachable for this case but harmless. I reuse the same warning text and log site. For an unknown data type, I clear astaRequests before breaking out, and astaExerciseType is still left untouched. I need to confirm that astaRequests holds only this attempt's entries at this point. If earlier tracking can leave entries in it, a clear would drop those too, and I would have to remove only what this call added. The comments describing the two failure paths must be updated to match.

Tests should cover three cases. An unknown exercise type returns no actions and leaves astaRequests and astaExerciseType as they were. An unknown data type part-way through the list leaves astaRequests empty and astaExerciseType unset. A fully valid request still puts 4107 first in both the action list and astaRequests, and records the exercise type.